The battery info widget provider's resize callback takes parameters named `i` and `bundle`. These say nothing about what they hold, so anyone reading or changing the code has to work out their meaning. Give them descriptive names. Resize behavior must stay exactly as it is.

`onAppWidgetOptionsChanged` in `BatteryInfoWidgetProvider` takes the context, the `AppWidgetManager`, an int called `i`, and a `Bundle` called `bundle`. It forwards all four to the superclass. Then it posts a `BatteryInfoWidgetUpdater` for that int, through `handler.get()`, so the widget is redrawn at its new size. The int is the widget ID and the bundle is the new options, but the names hide that. I'll rename them to `appWidgetId` and `newOptions`, the names Android's own `AppWidgetProvider` callback uses, so they read the same as the platform docs.

Only the parameter names and the uses inside the method body change. The override signature, the types, the `final` modifier, the super call and the posted updater all stay as they are. Java binds arguments by position, so no caller is affected and nothing else needs editing. Because behavior does not change, no new test is needed. A test that resizing posts an updater for the correct widget ID would still apply.